The invoice list crashes when the permission code is missing or has fewer than five comma-separated flags, and also when the access flag is absent. Either case should instead fall through to the non-printing path. Separately, a failed invoice fetch is retried quietly even though the comment says the timeout is fixed. A failed attempt should be reported right away rather than retried.

The click handler splits permissionCode on commas and reads index 4 directly, then trims it and compares it to "1". A null code throws a NullPointerException, and a short code like "0,0,1" throws ArrayIndexOutOfBounds. I'll build the flags array defensively: empty when the code is null, otherwise the split result. I'll only check the fifth flag when the array length exceeds 4, so bad input takes the else branch like a "0" does. In that else branch, accessFlag.equals("") has the same null problem, so I'll guard it with a null check before the emptiness test.

The Volley-style retry policy has an empty a(u) method, so it swallows the error and the request is retried. I'll make it rethrow the error so the first failure ends the request and reaches the error listener. socketTimeout stays at 50000. I'll update the comment to match. Tests should cover a null code, a four-flag code, "0,0,0,0,1 " still printing, a null accessFlag, and a failed request reaching the error callback after one attempt.